The alpha SeekBar listener in the widget config activity uses meaningless parameter names (arg0, arg1, arg2). This makes the callback hard to read and maintain. The parameters should carry descriptive names that match the SeekBar listener's meaning, with behaviour left unchanged.

The anonymous OnSeekBarChangeListener on alphaBar names its parameters arg0, arg1 and arg2. In onProgressChanged, arg1 is the progress value. It is passed to presenter.setBgAlpha, stored in the alpha field, used to position previewText via layout((int) (arg1 * scale), 20, screenWidth, 80), and shown as a percentage label. Anyone reading this has to remember which positional argument means what. I want to rename them to seekBar, progress and fromUser, which match the framework's own names. I'll also rename the SeekBar argument in onStartTrackingTouch and onStopTrackingTouch to seekBar.

This is purely a rename. The call to setBgAlpha, the alpha assignment, the layout bounds and the label text all stay the same. fromUser is still unused. I'm not touching the existing comment about a later layout pass possibly overriding the label position. No new test is needed beyond confirming the file still compiles. Existing behaviour, such as setting the progress seeding alpha through onProgressChanged, should be unaffected.